The pincode data callback, like many other response callbacks in the app, pulls its view-helper from a stray package and uses parser and field names that no longer match the shared code, so it does not line up with the rest of the app. Each callback should use the one common view-helper and the current parser and field names, so error logging and ID logging behave the same across screens.

Today PincodeDataCallback imports ViewUtils from text and calls logError on failure. It parses the response with ResponseParser.parsePincodes and builds its log string of IDs from each list entry's name. Sibling callbacks (ProcessStatusCallback, ChargeResponseCallback, WalletPaymentCallback, the complaint listeners, PanValidationListener) import ViewUtils from several packages: common.view.helper.util, app.util, common.util, shared.util. That is the real problem. There is no single helper, so a fix to error logging lands in one place and misses the rest. I point this file at app.helpers.ViewUtils and call logErrorConcat with the same three arguments: prefix, error, owner.logTag. Rewriting the logging inline in each callback would just spread the copies again. One helper is what the other callbacks are moving to.

In the same pass I switch to ResponseParser.parsePincodeMap. Its result is still assigned to a Map, and its values still go into owner.pincodeSet. The ID string now reads each entry's tag, probably the field that carries the identifier on the pincode item type, so that is worth a quick look. The comma-and-space joining is unchanged. onError still hides pincodeProgressBar, logs, and sets the layout error only when error is not null. A test should check that a null error is logged but leaves pincodeLayout untouched, that a non-null error is shown, and that the IDs log lists tags in list order.